ProductsTest and NewsVideoTest each keep their own private copies of the "wait until the list has N rows" and "tap row i and capture the started intent" helpers. The copies have already drifted: one idles the main looper after waiting and the other does not. The screen tests should share one version of these steps so they behave the same everywhere.

ProductsTest has a private `tap(AdapterView, int)`. It calls performItemClick with a freshly built row view and then reads the next started activity from `shadowOf(app)`. It also has `loaded(Activity, id, rows)`, which finds the ListView and calls `StubServer.waitFor` until the adapter count matches. NewsVideoTest does nearly the same through its own `list` and `tap`, but its `list` also idles the main looper after the wait. Because of that drift, a list that ProductsTest waits on may still have pending main-looper work when it gets tapped.

StubServer already holds `waitFor` and the other setup the screen tests depend on, so I'm moving both steps there as public static methods and importing them statically. A base test class is the other option, but the suites already lean on StubServer and don't share a superclass. In the shared version, `loaded` idles the looper the way the NewsVideoTest copy does. `tap` gets the application from `RuntimeEnvironment` instead of a test field. That lets ProductsTest drop its `AdapterView` import and its private helpers. The existing ProductsTest and NewsVideoTest cases should still pass unchanged against the shared helpers.